The help integration tests each drive the program by hand: they click through the new-declaration dialog, find menu items in the menu bar, look up resource texts and put the program back to its start screen. That is long and copied from other suites. Worse, the reset only runs when the F1 test passes, so one failure leaves the next test facing a half-open declaration. The help tests should share the common program-driving steps the other suites use, always return the program to its start, and leave the web-link check to the browser-preferences tests.

Today the F1 test builds its own declaration. It clicks `accionNuevaDec`, answers the "no data" prompt with the `JDlgDFInicio.boton2b` text, types "ayuda" into the first text field, waits for the launch, presses `accionSiguiente` and waits for `NIF1` to show. Only then does it press F1. At its very end it queues `cerrarDeclaracion`, `verIntro` and `cambiarEstadosDeAcciones(0)` and answers "No" and the news dialog. That reset is ordinary code after the assertions, so an assertion failure or a timeout skips it. The next test in the same running program then starts from wherever this one stopped.

The other suites are moving to shared steps on `Programa`: creating a declaration by name, pressing a menu action, waiting for a dialog to show, typing into a field, reading a resource text. This suite should use the same ones. I'll replace the hand-built opening with `Programa.nueva("ayuda")`. The closing block moves into an `@AfterEach` that calls `Programa.inicio()`, so the return to the start screen runs whether the test passes or not. The update-check tests also get that reset. They probably don't need it, but it costs nothing and keeps every test starting from the same place. With the opening, the reset and the menu step in shared places, this suite no longer needs `JMensajesProperties`, `JButton` or `JMenuItem`.

In `comprobarVersion` the menu item is found in the menu bar on the EDT and then clicked through `EventQueue.invokeLater`. The click has to be queued, not run and waited on, because it opens a modal dialog that `responder` answers from outside. So the shared menu step has to keep that non-blocking behaviour. I'll check that `Programa.menu` posts the click rather than waiting for it. If it blocked, `conectar.get` would never be reached. The button text comes from `Programa.texto("dlgActualizar.boton1")`, which should give the same string as reading `Aplicacion.getmResource()` directly. Once the menu step is shared, the local `ventana` in that helper is unused and goes.

The web-link test writes a shell script as the browser, sets `navegador` to "1" and `programa navegador` in the settings, clicks `accionNormativa`, and checks the address that reaches the script. This really tests what happens once a browser is chosen in the preferences, so it belongs with the preference tests, where choosing the browser is the setup. I'll drop it here and say in the class comment that the web links are covered in PreferenciasIT. I need to confirm that test exists there with the same expected address and that it still puts `navegador` back to "0". Otherwise later suites would start calling a script that no longer exists. With that test gone, `Files`, `Path` and `@TempDir` leave the imports too.

There is one edge case for the reset. If `Programa.nueva` fails halfway, for example the prompt never appears, then `inicio()` has to cope with no declaration being open. It must not wait for a "don't save" question that never comes. I need to check how `inicio()` handles that. Other suites already follow the same flow, since the PresentacionIT changes drop their own try/finally around the work, which suggests the shared reset is meant to cope with it.

For the tests themselves, the F1 test should still show that the help window opens at the field's topic. The update-check tests should still show a newer published version being reported and an equal one giving "no update". After the suite runs, with a pass or a fail, the main window should be back on its introduction with no declaration open.